When default favorites are synced during onboarding intro, the completion callback runs on whatever thread happens to deliver the result rather than the main thread. Any UI or presenter work it does is therefore unsafe. The result should be handled on the main thread.

In syncDefaultFavorites, IntroPresenter builds a ResultReceiver with a null handler and passes it along with an Intent. As the comment notes, a null handler means onReceiveResult runs directly on the thread that delivers the result, which is probably a binder or worker thread. Anything the callback does past the super call, most likely touching the view or presenter state, then happens off the main thread. That can race with UI updates or throw.

The fix is to give the receiver a Handler bound to Looper.getMainLooper(), so each result is posted to the main thread. I prefer this over wrapping the callback body in a post call because the receiver then owns the threading and the body stays as it is. It also works no matter which thread calls syncDefaultFavorites. The comment needs updating, and Handler and Looper need importing. A test should send a result from a background thread and check that onReceiveResult runs on the main looper.